The pager actions in FunctionAdapter take their coroutine scope as the opaque `ri.b0_2` type, while callers and tests work with kotlinx's `CoroutineScope`. This forces awkward wrapping and obscures what is passed. FunctionAdapter should accept and use the standard `CoroutineScope` directly, matching the rest of the UI code.

FunctionAdapter's constructor for kind 1 takes an `l1.b_2` state, an `enabled` flag and a scope typed as `ri.b0_2`. In the default branch of the dispatch, `items` is cast to that same type before the page actions launch work on it. The unclear `ri.b0_2` name hides the fact that this is really a coroutine scope. It also pushes the test into `ri.b0_2.of(...)` just to wrap a real kotlinx scope. Related classes such as SnackbarAction, ScanResultAction, CreateTicketAction and SuspendPageTask are moving to `kotlinx.coroutines.CoroutineScope` in the same sweep, so I switch the import, the cast and the constructor parameter together. Leaving a bridging overload would keep two names for one thing.

The `items` cast has to agree with whatever the kind-1 constructor stores. I should probably check that no other caller still passes an `ri.b0_2` that is not itself a `CoroutineScope`. The adapter test should build a scope from `Dispatchers.getUnconfined()` and pass it in unwrapped. It should then pin down that page-down and page-up still move exactly one page, and only while another page exists.